In the colleagues list, an avatar or layout image that is an absolute http SVG URL still gets the base URL prepended, so it fails to load. A colleague with no avatar can also crash the list. Absolute SVG URLs should load unchanged, and a missing avatar should be handled without a crash.

When binding a colleague, the adapter picks `getLayoutImage()` if it is non-empty and otherwise falls back to `getAvatar()`. It then branches on whether `realUrl` ends with "svg". The Glide branch already checks `startsWith("http")` before prefixing `EasyHttp.getBaseUrl()`. The SVG branch always prefixes, so a full http SVG address becomes a broken URL. Separately, if `getAvatar()` returns null, the `endsWith` call throws.

I'll default a null avatar to an empty string. That keeps the existing branching and lets the empty path fall into the Glide branch with the base URL, as other relative paths do. In the SVG branch I'll apply the same `startsWith("http")` test the Glide branch uses, rather than restructuring both branches. The comment also needs updating, because it describes SVGs as always prefixed. Tests should cover three cases: an absolute http SVG is passed to `SvgUtils.getdownloadsvgstr` unchanged, a relative SVG still gets the base URL, and a null avatar with an empty layout image binds without an exception.